Opening the order records page without an "isShow" argument crashes instead of showing the page. It should show the title "订单记录" with no back key. Separately, when loading the second page of the ongoing orders list is refused (for example "请先登录" after the login lapses), later scrolls never request that page again, so the rest of the list cannot be reached.

OrderFragment reads its arguments with bundle.getString("isShow").equals("1"). When the fragment is opened through ContainerFullActivity with only a page_name, the bundle can exist without "isShow". That call then throws. Comparing the other way round, "1".equals(...), lets a missing value fall through to setTitleWithBack(false, "订单记录"). That matches the comment saying any other value uses that branch. In the test I start ContainerFullActivity with page_name "OrderFragment" and nothing else, then assert that tv_title reads "订单记录" and that tv_left is GONE.

For paging, a refused page 2 probably leaves the list's loading state stuck, or moves the page counter on as if the page had loaded. That loader code still needs a look. In the test I save the token, set it to "expired", reset ShadowToast, and scroll until "请先登录" shows. Then I restore the token, scroll up a little and back down, and expect the list to reach 20 orders. This pins that a failed request releases the loader for the next scroll and asks for the same page again.